The Facebook sharing screen carries needless clutter that makes it harder to read and maintain. Its view lookups cast results that no longer need casting, a toast takes three statements where one will do, and the publish-permission check hard-codes the permission name instead of using the value the class already keeps for it. Tidy this screen without changing any behaviour, so the permission name lives in one place and the code matches the cleanup under way in the other activities.

In onCreate the screen looks up the login button, profile picture, greeting text, caption input and the post and cancel buttons, each with an explicit cast on findViewById. With the generic findViewById the compiler infers the target type from the assignment, so the casts are noise and I can drop them. The types stay the same, so a wrong id or layout would fail just as it does now. The same cleanup is going into SplashActivity and MyCropImageActivity, where parameter names are also made descriptive, so this file should follow the same style.

In the UnsupportedOperationException branch, the toast is declared, assigned and shown in three statements. I can chain makeText and show into one statement and keep the surrounding try/catch that swallows any failure. After that, onBackPressed still runs as before.

hasPublishPermission compares the token's permissions against the literal "publish_actions". The class already has a publishPermission field, and I'll use it so the name is defined in one place. Before I switch, I need to check that the field holds exactly "publish_actions". If it held anything else, the check would start returning a different answer and the post flow, which asks for the permission when it is missing, would change. A test should pin hasPublishPermission down three ways: false with no current access token, false when the token lacks the permission, and true when it has it. A simple run of the screen should also confirm that the views inflate and that the unsupported-operation path still shows its toast and goes back.